The recomposition lambdas in the SolriNo table code are hard to read. Their invoke methods use opaque parameter names like obj and obj2. They also copy every captured field into a local that is never used. The methods should show plainly what they do, with no change in behaviour.

Today SolriNoTableContent.invoke takes obj and obj2. It casts the first to Composer and calls intValue on the second only for its effect. It then copies every captured field into a same-named local: rows, selectedIds, headerType, sortDirection, columns, columnWidths, widthConfig, scrollState, showCheckboxes, allSelected, onSelectionChange, onRowClick and typeData. In the lines I'm changing those locals do nothing. They only add noise above the part that matters, which is the updateChangedFlags(this.changed | 1) call that sets the force bit. I'll rename the parameters to composerArg and changedArg and drop the redundant locals. I keep the cast, the intValue call and the flag computation exactly as they are.

Before I delete each local, I need to check that nothing later in the method body reads it. Any reference that remains should read the field directly, or it won't compile. The sibling lambdas get the same treatment, so naming stays consistent across files. These are SolriNoHeaderContent, SolriNoTableScreenContent, the cell content lambda and ScoringDropdownLambda's constructors. A recomposition test that confirms the table still renders and responds to selection and sort is enough, because the change has no behavioural intent.